The private helper in SCIMUser that turns UnboundID email entries into Email objects is misspelled "converUnboundIdEntriesToEmails". It should be spelled correctly. That makes it consistent with its sibling converters and easier to find when searching the class.

When SCIMUser is built from an UnboundID standard user, it fills emails, phoneNumbers and groups through private converter methods. The phone and group helpers are named convertUnboundIdEntryToPhoneNumbers and convertUnboundIdEntryToGroupMemberships. The email one is missing a "t": converUnboundIdEntriesToEmails. Behaviour is fine. The helper still returns an empty list when the input is null or empty, and that stays as it is. The only problem is that a search for "convert" misses it, and the name reads as a typo.

The fix is a pure rename of the private method and its one call site in the constructor path. Because the method is private, nothing outside the class can depend on the old name. The compiler will catch any call I miss. I'm not renaming it to match the singular "Entry" used by the sibling helpers, because the plural fits the collection it takes. No new test is needed, since the existing email conversion tests should pass unchanged.